The Sign in with Apple view model calls RxJava operators through short, opaque names (k, t, K, G) and calls the use case's getAppleResponse. These calls no longer line up with the standard RxJava API, or with the use case, that the rest of the login screens are moving to. The view model should use the ordinary, readable operator names and the use case's current method for resolving an Apple login. Its behaviour should not change: one redirect per 500 ms window, responses run in parallel, and the initial state is hidden.

Today the redirect processor takes the stream of RedirectIntent values and calls k(500L, MILLISECONDS, scheduler). Going by the comment above it, this keeps only the first URL in each 500 ms window. It then flatMaps each intent into useCase.getAppleResponse(url), which is chained through k with the IsLoginResult mapper, then t, then K(scheduler). The comments tell me those mean map, converting to an Observable, and subscribing on the scheduler. The listen side scans the results and calls G(1L) to drop the seeded false state. None of these names explain themselves, and k stands for two different operators in the same method, which is confusing.

The neighbouring login activity is already being moved to the real library names: observeOn, subscribe, Functions.EMPTY_ACTION and the Facebook CallbackManager factory. So here I swap in throttleFirst, map, toObservable, subscribeOn and skip, each matching what its comment describes. The use case method becomes resolveAppleLogin. That rename lives in the use case itself, so its declaration and any other callers probably need updating too, and I still need to check them. I leave the flatMap arguments alone (false, Integer.MAX_VALUE), so unbounded concurrency and out-of-order results stay as they are. The reducer wrapper and the mapper INSTANCE stay untouched.

A test with a test scheduler should check three things. URLs arriving at 0, 100 and 600 ms produce two use-case calls. The use case's boolean comes out as an IsLoginResult. Subscribers never see the initial false state, only states that follow a real result.